When a process starts, its first user task (the applicant's own node, which the instance already records as its start node) shows up as a todo on the portal and local queues. The applicant ends up with a todo for a step they are effectively doing by submitting. That todo never gets closed either, because the end-of-task notification only closes todos past the first node. Only tasks of later nodes should become portal/local todos. The DingTalk work record and its tasks should still cover every node.

On task creation, TaskCreateNotificationListener checks whether the historic task count for the instance equals the number of open tasks. If it does, this is the process's first node, and it sends the `instance` message. It then loops over the open tasks and, for each one, publishes a `todo` message under ProcessLocalMessageReceiver.KEY_TODO and builds a DdProcessTask for dd_process. So the applicant's first-node task becomes a portal/local todo. TaskEndNotificationListener only closes todos for nodes after the first, so that todo would probably stay open. The updated engine test also expects the task-instance table to hold only the later (manager) task, not the applicant's.

The first-node test already exists and is the natural signal. I'll hold it in a local boolean `first` and reuse it inside the loop to skip the KEY_TODO publish when `first` is true. The DdProcessTask path stays untouched, because DingTalk should still see every node's task. The alternative would be to make TaskEndNotificationListener also close first-node todos. That would still flash a pointless todo to the applicant, and it would duplicate what the instance's start node already expresses. Suppressing the todo at the source is cleaner. One edge case: parallel first tasks all count as "first" under the count comparison, so all of them are suppressed together. That seems right.

The test should pin down three things. Starting the two-step process and approving the first step yields a task-instance row and an open todo for emp_b, with the name "经理审批". After the final approval, only one task row remains, marked APPROVED. emp_b has no remaining open todo for that instance. The test variables also change to empCode/supEmpCode. I probably also need to check that the process definition's assignee expressions use those names.